The repository loses or mishandles data in several ordinary situations. Mining a second time into the same saved database clashes with the first session's transactions, because a transaction ID is treated as unique across the whole file. Rows still waiting in the write batch are missing from the operation and table summaries, and they can be lost entirely if the repository is closed without an explicit flush. Failed setup and ad-hoc queries also leave connections or statements open. Each session should keep its own transactions, summaries and close should see every row, and no handles should be left behind.

The transactions table uses XID on its own as the primary key, even though every row also carries a SESSION_ID that references the sessions table. When the same redo log is mined twice into one saved file, the second session produces the same XIDs. Depending on how the insert statement is written, that either fails or overwrites the first session's row. Either way one session's transactions are gone. The key should be the pair (XID, SESSION_ID). A transaction is only unique inside the session that mined it, and every query I care about already filters by session. I am keeping XID as a plain column rather than adding a surrogate id, so that the existing insert and lookup code stays as it is. The table is created with IF NOT EXISTS, so database files made with the old schema probably keep the old key. That is acceptable for new saves, but worth remembering.

Writes are batched, and executeQuery already calls flush() before running anything, so ad-hoc queries see queued rows. getOperations and getTableCounts go straight to a prepared statement against LOGMNR$CONTENTS without flushing. A summary taken mid-run, or before the final flush, therefore undercounts. I will flush at the top of both, matching executeQuery. Other read helpers in the class probably need the same check, so I will go through them.

close() only closes the prepared statements and then the connection. Anything still in the batch is dropped, and with autocommit off it is never committed either. I will make close() flush first. A failure there is logged as a warning and does not stop the rest of close(), because the statements and connection still have to be released. The setAutoCommit comment should then list close alongside flush, commit and endSession.

The constructor calls initialize(), which opens the connection and then creates tables and prepares statements. If a later step throws, the connection stays open with nothing holding a reference to it, so the file stays locked. I will catch the SQLException, call close(), and rethrow. That makes close() run on a half-built object, so its new flush() and the statement closes have to cope with the connection or batch statements never having been created. I need to check that flush() cannot throw something other than SQLException in that state, because only SQLException is caught there.

The two executeQuery overloads return a ResultSet and leave the Statement or PreparedStatement behind it to leak. Callers only close the ResultSet. Wrapping the result set in a custom class would work, but JDBC's closeOnCompletion() does exactly this job: the statement closes once its result set does. I will set it on both the plain statement and the prepared statement before executing.

Tests should cover these cases. Saving two runs into one file must keep the transactions from both sessions. A repository closed without an explicit flush must still contain its queued rows when the file is reopened. getOperations and getTableCounts must see rows that are still only in the batch. Related changes elsewhere, such as the collector writing partial rows at finish and the demo's START_SCN query, will shift the expected counts and values in the demo tests, so those assertions need updating together with this change.